When the AI's time budget runs out, the root keeps comparing moves whose score comes only from static evaluation against moves that were searched deeply. A shallow-looking move, such as a crowning that loses the new king, can then win and be played. Once time is up, the computer should stick with the best fully searched move.

Right now, once MAX_TIME has passed, every node returns its static evaluation, but the root loop in AlfaBeta still runs. It keeps undoing each root move and comparing currentMax against max. A move searched after the deadline gets only a one-ply score, and that score can beat the deep score of an earlier move. The comment above MAX_TIME says the search "winds down with the best root move found so far", but the loop doesn't actually guarantee that.

My plan is to stop at the root right after the undo, before the comparison, when depth == maxDepth and the time is over. I also require max > -INFINITY, so that at least one move gets picked even if time runs out before the first move finishes. I prefer breaking at the root over deciding deadlines per node, because the problem is only the root's choice. The comment needs rewording to match. A test should force the deadline right after the first root move other than the crowning one, using a board where crowning looks good for one ply but loses the king. It should then check that the crowning move is not returned.